On the Get Coin More tab, the YouTube videos row can stay hidden, or show a stale count, after the server's videos have loaded. Its count should reliably show the number of available videos, because users cannot reach the videos while the row is hidden.

Right now the badge refresh is written out twice as identical anonymous Runnables, one after the fan pages load and one after the ads load. Each sums whichever of listPage, listServer and listVideo are non-null, sets each row's count, notifies the adapter and calls fragmentTab.setNotifyCoinMore. A comment admits the two copies must stay in step. The video loading path probably never triggers this refresh. If the videos arrive after the other two loads, dailyRewardWatchYoutube keeps a count of 0 and its row stays hidden. I'll move the refresh into one Runnable field, showNotifyCoinMore, and post it from loadFanpage, loadQuangCao and loadVideoYoutube. Pasting a third copy would add to the drift the comment already warns about.

Null lists still need to be skipped, and the body keeps its try/catch. Posting still goes through getActivity().runOnUiThread, so that call needs a look. The test has to stop clicking the last list row straight away, which races the load. It should first wait until that row is visible and its txt_notify reads "2", then open the video list and expect two entries.